Activities such as SearchVideoActivity, and others across the search, upload, textbook, study-words and raw modules, inflate their layouts through a project-local helper rather than the standard AndroidX data binding entry point. Every activity should set its content view in one consistent, standard way, so that the custom helper no longer has to be maintained.

SearchVideoActivity.setDataBindingContentView currently calls DefaultBindingComponent.setContentView(this, R.layout.activity_search_result) and casts the result to ActivitySearchResultBinding. Other activities use the same helper, sometimes through bindContentView, and the raw module uses a different one, BindingUtils. This is the inconsistency. The plain AndroidX DataBindingUtil.setContentView does the job directly. I am switching every call site to DataBindingUtil and not keeping a thin wrapper, because a wrapper would just bring the indirection back. I would still check whether DefaultBindingComponent sets up anything beyond inflation, such as a binding component. If it does, callers would probably lose it.

In this file I swap the call, keep the cast, add the androidx.databinding.DataBindingUtil import, and drop the now-unused DefaultBindingComponent import. The same edit goes into every other activity that uses either helper. Once nothing references the helpers, their removal can be judged separately. A test should confirm that each activity still inflates and that mBinding is non-null after setDataBindingContentView.